The last of the side menu's jump buttons counts past the menu's final row. Pressing it scrolls toward a row that does not exist, so the jump never counts as finished. The menu should instead come to rest at its end, with the last row fully visible, and no jump should be left pending. The side menu test should also confirm that each jump button's label names the group header it brings to the top. Otherwise a button could quietly drift out of step with the rows it is meant to reach.

RecyclerScrollHelper.scrollToPosition moves the target item to the top. When the target lies below the rows currently laid out, it remembers the position, and its ScrollListener finishes the jump once scrolling stops. The jump buttons pass a row index derived from the groups each button counts. For the last button, that index is past the adapter's final position. The listener waits for a row that can never be laid out, so the helper's scrolling state probably never clears, and any later logic that checks for a pending jump stays stuck.

I'd rather fix this once, in scrollToPosition, than teach every button handler about the adapter size. The helper should take any target beyond the last row as the last row, using getAdapter().getItemCount() - 1. The listener can then see the target arrive and finish normally. The edge case is an empty adapter, where that clamp yields -1. The side menu always has groups, but the empty case still needs a look if the helper is used elsewhere. The ExpandableDataManager constructor's comment should also say that each header takes the word of the button that brings it to the top, and that no button brings the first group.

The test should click what appears to be the last button, widget_135_degrees, and run the main looper one task at a time, with a bound. It passes once RecyclerScrollHelper.isScrolling() is false and the RecyclerView reports SCROLL_STATE_IDLE. It then asserts that the last row is completely visible. If the bound runs out, the test resets the helper's flag and calls stopScroll so it can still end without leaking state. For widget_150_degrees, the test keeps the first-visible-row check and adds two more: the button's text equals the point group's name, and the menu comes to rest.